Pressing back on the sort-and-edit screen drops the user's selected and arranged photos with no warning. It should ask first while the work is still unexported, and just leave once the export has started. The video maker's exit dialog should also offer Save before a video is saved and Share after it is saved.

In SortAndEditActivity, onBackPressed probably falls through to the default and finishes the activity at once. One stray tap then loses the photo order the user spent time arranging. The screen already knows when the export happens: pressing toolbar_action starts the next activity. I can use that as the "done" state. Before it, back shows an AlertDialog. Its negative button dismisses the dialog and keeps the activity alive. After it, back finishes as usual. I'd rather keep a simple flag set on export than compare the photo list against its first state, because any reordering or edit counts as unsaved work.

The test should open two photos and press back. It then clicks BUTTON_NEGATIVE, waits until the dialog is no longer showing, and asserts the activity is not finishing. Next it clicks toolbar_action, consumes the started intent, presses back again, and asserts isFinishing. In VideoMakerActivity, the exit dialog's negative button must read "Save" and open the type_name_video naming dialog. Once a save has happened, the same button must read "Share".